When the new-card screen's state is saved, for example on rotation or when the app goes to the background, the full card number and the CVV are written into the saved state, both by the card view itself and by the fields' own text. They should not be kept at all. The expiry and holder name may stay, and the shopper retypes the number and CVV after a restore.

Right now `onSaveInstanceState` in `NewCardView` puts the raw digits from `cardNumber.value` under `KEY_REAL_CARD_NUMBER`, the CVV text under `KEY_CVV`, and `isMasked`, next to the expiry and holder name. The restore comment says the number field's text otherwise comes from the EditText's own saved state, so the digits are stored twice: once in my bundle and once in the view hierarchy. Dropping the bundle entries alone is not enough. The fragment also has to turn off `isSaveEnabled` on the card number and CVV edit texts. I'd rather stop storing these values than store a masked or transformed copy, because nothing needs them back.

I can leave `onRestoreInstanceState` reading the old keys. They come back as "" and false, so the number starts empty and unmasked, and the mask state stays consistent with that. I'll update the comments to match. The catch branch still needs a look so it doesn't save these values either. A test should call `saveHierarchyState` on the screen and check that the card number and the CVV text are absent. It should also check that the holder name is still present, so the test proves the state is really being captured.